The score-trend chart setup in TranscriptsActivity is hard to read and maintain. The line dataset, both Y axes, the X axis and the legend are configured through calls with opaque short names such as R0, b1, Z0, g, G, H, D, E and F. Nobody reviewing this code can tell which one sets a colour, a grid, an axis bound or visibility. I want this setup written with the chart library's ordinary descriptive setters, so the code says what it does. The chart must keep exactly the same appearance and behaviour.

Right now the curve gets a line colour and a circle colour. These are #4259FB for a placeholder curve and #30B14B otherwise. It also gets a line width of 2, a circle radius of 4, no value labels, no circle hole and cubic Bézier mode. The X axis sits at the bottom and is enabled, with no grid lines, the formatter applied and grey #999999 text. The right axis is disabled. The left axis draws grid lines in #F6F6F9 with an #ECF1FE axis line, is enabled, runs from 0 to 105 and uses the same grey text. The legend is turned off. Only setMode, setPosition, setValueFormatter and setDrawGridBackground already read clearly. Everything else goes through short names that hide their meaning.

I'll match each opaque call to the library setter with the same argument type and role. The case-sensitive pairs need the most care. On an axis, lowercase g takes a boolean and toggles enabled, while uppercase G toggles grid lines. Lowercase h is the text colour. H is the grid colour and D is the axis line colour. F is the minimum and E the maximum, so 0 and 105 must not be swapped. On the dataset, R0 and b1 are line and circle colour, Z0 and c1 are width and radius, and S0 and d1 are draw values and draw circle hole. I'll call setters explicitly instead of using Kotlin property syntax or adding wrapper helpers. That matches the existing setMode and setPosition calls and stays close to the library's documented API.

ExamFragment builds the same kind of chart and needs the identical mapping, including description text and the notifyDataSetChanged redraw. ExamViewModel should construct and expose LineDataSet rather than the bare l type. Tests should pin behaviour, not names. They should check that axisLeft's minimum and maximum are 0 and 105, that the right axis and legend are disabled, that grid lines are on for the left axis and off for X, and that the dataset colour follows the placeholder flag.